The web page screen can only be opened by building its intent and extras by hand at every call site. Pages running in it also have no way to hide or show its title bar through the JS bridge. On top of that, URL placeholder substitution still goes through a helper that is being replaced. We want a single way for callers to open a URL there, with an optional title and an option to hide the title bar. We also want the bridge to be able to toggle the title bar, and URLs to be resolved by the current placeholder helper.

Right now WebActivity reads extra_title, extra_url and extra_hidestatusbar from its intent, and every caller has to assemble those extras itself. I'll add a companion starter that takes a Context, an optional title, the url, and the hide flag, then puts the three extras on the intent. Callers elsewhere probably pass an isShowShare argument to a shared signature. This page has no share button, so I'll accept that parameter with a default and ignore it, and I'll document it as doing nothing. That keeps call sites uniform without pretending the feature exists. Because the starter passes a plain Context, callers outside an activity may need FLAG_ACTIVITY_NEW_TASK. That still needs a look.

The loader currently calls WebUrl.replacePlaceholders. That should move to WebPlaceholders.replacePlaceholders, and the `?: ""` fallback stays. The nonavbar query check also stays as it is. The bridge needs an activity-level hook to hide or show the title bar, so I'll add controlStateBar(hide) to toggle binding.titleGroup between gone and visible. I should check that the bridge calls it on the main thread. A test should confirm three things: the starter carries the title, the url and the hide flag; a null url leads to nothing being loaded; and controlStateBar flips titleGroup's visibility both ways.